The D6-ReadingChangedNotification message that the OnDemandRead process builds has no transactionID inside readingChangedNotification. The on-demand read request already sends a transactionID to the head end. Because the notification omits it, any value mapped into the notification has no element to land on. Downstream consumers then cannot tie the reading notification back to the request that triggered it. The notification template needs to carry a transactionID element for this.

In BIN2, cxFrom11 seeds a variable with a literal XML skeleton in the D6-ReadingChangedNotification namespace. Its readingChangedNotification holds only changedMeterReads, with meterReading, meterID and meterNo. The InitiateMeterReadingsByMeterID request literal in BIN1 has a transactionID element. The notification skeleton's readingChangedNotification has nothing to hold a matching value. A later copy into readingChangedNotification/transactionID would therefore fail, since this operation is built with setInsertMissingToData(0). I infer that 0 means missing targets are not inserted. I still need to confirm that reading and check whether a later copy to that path exists or has to be added.

The smallest fix is to add an empty transactionID element inside readingChangedNotification, right after changedMeterReads, in the literal. The alternative is to switch on insert-missing-to-data for later copies, but that changes behaviour for every path in the operation. I keep the rest of the template as it is: bo, the transactionId under the root, multiSpeak, instanceID, externalSenderID and fault. I also keep the flags: ignore-missing-from-data false, insert-missing 0 and copy-QName false. The element order should probably follow the schema for readingChangedNotification, which I still need to check. A test should assign this template, copy a transaction id into readingChangedNotification/transactionID, and confirm the value appears in the outgoing notification.